FopConverter.convert logs any failure during the FOP transform but then returns normally, so callers believe the PDF or other output was produced when it was not. Failures should still be logged, but callers need to receive the exception so they can react and report it.

Right now convert wraps the FOP and transformer setup and the transform in a catch on Exception that only calls LOG.error and carries on. The finally block closes outputStream. The method already declares IOException, FOPException and TransformerException, but in practice none of them raised by the transform reaches the caller. The Javadoc even says exceptions are not passed on. The cause is simply the swallowing catch. I keep the log line and rethrow the same exception rather than wrapping it, so the declared signature keeps its meaning. Java's precise rethrow probably lets throwing the caught Exception compile, as long as the try body throws only those three checked types plus unchecked ones. I still need to confirm that. I also update the Javadoc to say the exception is logged and then passed on.

The finally still closes the stream, so dest is closed in every case. One edge case: if close itself throws, it would mask the original error, and I leave that alone. Callers that relied on the silent return may now need their own handling, so their call sites still need a look. A test should feed a malformed stylesheet or source, expect a TransformerException or FOPException from convert, and check that the output stream was closed.